The test for the international Pearson column stops early. When the user taps the paid unit, the test only checks that SVipAndSingleBuyActivity is the next screen's name. It never follows the single-purchase path. We want the test to show that a user can order the paid unit from that list, and that the order confirmation names the right unit and price. A broken purchase flow would then show up as a test failure.

Today, after tapping row 3 of international_pearson_list_recyclerView, CatalogInternationalTest checks the string returned by startedName(column). That proves only that an intent was sent. It does not prove the chooser actually builds, or that anything beyond it works. I want to drive the real screens instead. I'll use Screens.next(column) to get the chooser as a live Activity and assert its class is SVipAndSingleBuyActivity. Then I tap svip_singlebuy_ll_single to reach the single-buy screen, press single_buy_btn, and check that the texts on the confirmation screen include "培生专栏501：付费单元 | 支付金额： | ¥12.00". This needs android.app.Activity and SVipAndSingleBuyActivity imported. Going through Screens mirrors what the Europe test probably does for its paid video.

The assertion should fix the unit's title and the amount, because those are what a wrong product lookup would break. I stop at the confirmation screen and do not pay. Nothing here changes the user's balance, so the later share steps on column run against the same state as before. Probably the existing tapRow for row 0 and the share taps need no change.